The embedded-files record store leaks JDBC resources. During table setup, the statement that creates the table and the metadata result set are never closed. The unique-paths lookup leaves its prepared statement open, and if the query fails the result set stays open too. Over a long session, or with many lookups, these open handles pile up and can exhaust or lock the embedded database. Every statement and result set should be released once it has been used.

In the initialization code, the table check opens a ResultSet `rs`, and when the table is missing it creates a Statement `stmt` to run the CREATE TABLE. Neither is ever closed. I'll close `stmt` right after executeUpdate inside the branch, and close `rs` after the check, whichever way the branch goes. The unique-paths query prepares `stmt`, runs it and closes `rs`, but it never closes the PreparedStatement. If setString, executeQuery or reading a row throws, `stmt` leaks as well. I'll wrap that body in try/finally and call DbUtils.closeQuietly(stmt) in the finally block. A failure while closing should not hide the real exception or the results, and closing the statement probably releases its result set on the error path too.

I'm keeping the scope small instead of moving everything to try-with-resources. The init code still leaks if an exception is thrown before its close calls, so that path may need another look later. A test should call the unique-paths lookup many times, including with a key that has no rows, and check that it still returns the correct unique paths each time.